The machine scene's camera setup asks whether the display is in its "default orientation" to decide whether to swap width and height and rotate 90 degrees. On devices whose natural orientation is landscape, that check picks the wrong branch and the scene appears rotated or wrongly sized. The scene should decide based on whether the display is actually portrait, so it lays out correctly on every device.

Right now applyCamera branches on isDefaultOrientation(). In that branch it sets the camera's two dimensions straight from getWidth() and getHeight(). Otherwise it swaps them, positions the camera using getOffsetX/getOffsetY, sets the rotation centre to half of m_() and n_(), and rotates by 90. The machine scene really cares about whether the screen is portrait, and "default orientation" only matches that on devices whose natural orientation is portrait. So I am switching the condition to the display helper's isPortrait(). I am also replacing the offset getters with centerX/centerY, which better describe what the values are for, since the camera is centred before it is rotated.

These helper methods probably still need to be added or renamed on the display helper. I also have to check every other caller of isDefaultOrientation and getOffsetX/Y so they are updated consistently. A test should cover a portrait display and a landscape display, and on each one confirm the camera's dimensions and rotation, including that the rotation centre is half the swapped size.